Several Robolectric test classes (MyReservationsTest, CardetailsTest, DriverProfileTest) each carry their own private copy of a helper that reads a TextView's text by id. These copies differ slightly and drift apart. The tests should share one helper, usable on both a view and a screen.

Today each test class defines a static text(...) helper that casts findViewById to TextView and returns its text as a string. MyReservationsTest has two overloads, one taking a View and one taking an Activity that goes through the decor view. CardetailsTest and DriverProfileTest only have the Activity form, and call findViewById on the activity directly. Await is already the shared test utility that these classes import, so I'll move both overloads there as public statics. I'll keep the Activity form delegating to the View form via getWindow().getDecorView(), so there is a single lookup path.

Each test then static-imports Await.text and drops its local copy, along with any TextView import that becomes unused. Call sites stay the same because the signatures match. For an Activity, looking up through the decor view should find the same views as calling findViewById on the activity itself. A missing id still fails with a NullPointerException. A wrong view type still fails with a ClassCastException. The existing tests passing unchanged is the check I need.